Several backdrop bugs need fixing. The front layer's clip path uses the wrong bounds whenever the front view is not positioned at the origin. Applying corner settings crashes if no fade delegate is configured. When state is restored, the bottom sheet's own saved state is dropped, and the fade coefficient is lost if content is not yet attached. All of these should behave correctly.

In onFrontLayout, frontBounds gets left, top, right - left, bottom - top. A Rect's set takes right and bottom, not width and height, so the rounded clip path is built from wrong edges whenever left or top is non-zero. Passing right and bottom directly fixes it. The corner setup does `with(fadeDelegate!!)`, which throws when no fade delegate is set. Guarding it with a null check skips the fade colour work instead. I need to check whether fadeDelegate is a var that smart-casting rejects; if it is, I'll capture it in a local first.

In onRestoreInstanceState, a BackDropSavedState only sets restoredFadeCoefficient when scrollableView is non-null. The superclass is never called in that branch, so the sheet's own state is lost. The comment also says attachScrollable reads restoredFadeCoefficient later, but it is never set when content isn't attached yet. I'll assign the coefficient unconditionally and apply the fade only when a scrollable is present. Then I'll pass superState to super, skipping null and AbsSavedState.EMPTY_STATE, since a parent save might have produced the empty sentinel.

Tests should cover these cases: clip bounds for a front view offset from the origin; no crash without a fade delegate; the sheet's state surviving a restore; and the fade coefficient applying after a scrollable attaches late.